Several activities that observe tug/barge and cargo data use misspelled or vague names. Examples are "listner", "listnerr", "bo", "fild" and "operation_type_code", and some locals are declared with a throwaway initial value. This makes the observer wiring hard to read and search. The names should be spelled correctly and describe what each value holds, with no change in behaviour.

In AddWareHouseActivity the Observer that keeps only Terminal-type tug barges is named `listner`. It is passed to `getTugBarge()?.observe` in onCreate. That is a misspelling, and it is repeated across sibling activities, so searching for "listener" misses all of them. I'm renaming it to `listener`, and the observe call has to change with it. Since the property is private, the reference in this file is the only use to update. In the truck-id lookup, `id` is declared as `var id: Int? = 0` and immediately overwritten by the Truck cast. I'll collapse that into a single `val`. The expression and the `toString()` into `truckID` stay the same.

I'm keeping this a rename in the other activities too rather than pulling the duplicated filters into a shared helper. A helper would change structure, and mixing that in would make review harder. Where two observers coexist, the terminal one gets `terminalListener` instead of `listnerr`, so the two stay distinct. Comments that mention the old name need updating as well. Nothing should behave differently. A test, or at least a build plus a manual check, should confirm that the terminal spinner still lists only Terminal entries and that the selected truck's id still reaches the request.